List items across the app extend base classes named BindingItem that are imported from several different packages (mp, adapter, listitem, items). Every list row should build on Groupie's view-binding item base instead, so all items share one well-defined foundation.

Right now OtherIncomeInputAdapter extends BindingItem<AmountEntryBinding> imported from mp. Other items pull BindingItem from adapter, listitem or items, and a couple of Java items import Intrinsics from a bare internal package rather than kotlin.jvm.internal. Having several look-alike base classes makes it unclear which contract each row follows. I want every item to extend com.xwray.groupie.viewbinding.BindableItem, keeping the same type parameter. I'm swapping the supertype, not adding another wrapper, because these items already use bind(binding, position) and getLayout, which is the shape BindableItem expects.

The class bodies mostly stay the same, but I still need to check that each override matches BindableItem. That includes the bind signature and any initializeViewBinding requirement, and whether FaqTutorialItem's `override val layout` compiles against it. The Groupie viewbinding dependency has to be present in every module that is touched. A test should bind OtherIncomeInputAdapter through a Groupie adapter and confirm onRemove still gets a non-null details object.